The vehicle repository promises a non-null vehicle, hierarchy or score card from its lookup calls, but a missing id or an unavailable score card has no real value to return. The signatures should admit absence, so callers must handle "not found" and are not met with a crash.

In the VehicleRepository interface, getVehicleById, hierarchyById and getScoreCard each declare a non-null return type. The DAO layer under them already answers lookups with nullable results: vehicleFrom and hierarchyFrom return RealmVehicle? and Hierarchy?, built from findFirst and firstOrNull. So an implementation either force-unwraps or throws when nothing matches. That hides a normal outcome behind a crash. I make these three returns nullable. A sentinel or empty object would also compile, but it would leave callers unable to tell a real result from an absent one.

The getScoreCard default of ScoreType.WEEK and the query defaults stay unchanged. Implementations and every call site need updating to handle null, and that still needs a look across the project. A test should show that an unknown id gives null and not an exception, and that a known id still gives its object.